The list members screen test only checks the view model. It reaches into ListMembersViewModel, waits for its state and sends a RowRemoveIntent to drop Carol. No button on the screen is ever pressed. That leaves the real controls with no coverage: the add button's sheet, which picks and unpicks members, and the rename button. The test should drive the screen as a person would. Alice adds Carol and removes Bob through the sheet and saves, then renames the list. The test should then confirm that the server holds the new members and the new name.

The test builds Alice's "Night shift" list with Bob (102) and Carol (103) through ListsRepositoryImp, just as the create form does. It opens ListMembersActivity with the list_id extra, then pulls ListMembersViewModel out through a ViewModelProvider. It waits for getDriverEmail() to produce a SuccessState4 and fires a RowRemoveIntent for Carol. Last, it polls the server until her id is gone. This shows that the view model can remove a member. It says nothing about whether the screen has buttons that lead there. The unclear type names SuccessState4, Member2 and RowRemoveIntent tie the test to internals. I'd rather not depend on them.

Other screen tests, like RoleMembersActivityTest, now work through a ComposeTree helper. They call await for text and click by label. I'll follow that pattern so these tests all drive the UI the same way. The test will click "Add members", pick Carol, unpick Bob and press "Save". After that it clicks "Rename list", types "Day shift" into "List name" and presses "Save". Both results are checked against the server, not against local state. The point of the test is that the change reaches the backend.

The hard part is that once the sheet opens, "Bob Berger" is shown twice: in the screen's member row and in the sheet. "Carol Conrad" may be shown twice as well. A plain click by text could land on the wrong node. I'll add a small helper, last(text). It awaits the text, walks ComposeTree.nodes() and returns the final node whose text matches. This assumes the sheet is drawn after the screen, so its node is the later one in the tree. That seems likely for a bottom sheet, but I should check it against how ComposeTree orders nodes. Touch mode goes on through the instrumentation before anything starts, because the roles reminder test does the same before clicking in Compose.

To keep the test readable, I'll split out the setup. listWithBob(name) creates the list with Bob alone and returns its id from the local dao. open(listId) builds the activity the way the router does. remote() creates a ListsDataSource on request, so the shared local variable goes away. serverList(listId) returns the whole ListRecord rather than only its user ids. That way the same helper covers the members check and the name check. Starting with just Bob makes the expected outcome plain: after the swap the server should hold only "103".

Timing needs care. The first wait should not stop the moment 102 drops out, because saving might remove Bob before it adds Carol. So the condition returns null while 102 is still present, then the test asserts the list is exactly the singleton "103". The rename wait polls until the name equals "Day shift". The rename starts only after the member wait has seen the server update. Even so, the sheet has to be closed by then, or "Rename list" may sit underneath it. I'll rely on "Save" dismissing the sheet. The labels "Add members", "Rename list" and "List name" must match the screen's content descriptions and field labels, and those still need checking.

The imports change to match. ViewModelProvider, the view model, Member2, RowRemoveIntent, SuccessState4 and Arrays all go. SemanticsNode, InstrumentationRegistry and ComposeTree come in. The class comment should describe the sheet and the rename too. The test keeps its name, aMemberRemovedFromTheListLeavesItOnTheServer, even though it now covers more than removal.